Two caption tests each reach into Robolectric's Typeface through reflection to get at the system font map, using the same unchecked-cast snippet. The repeated code is fragile and noisy. Both tests should get the device's system fonts from one shared place so they stay consistent.

Right now EditorCaptionsFromTheStartTest keeps a private val systemFonts that reflects on Typeface's sSystemFontMap field. It makes the field accessible, reads it statically, and casts the result to MutableMap<String, Typeface> under an UNCHECKED_CAST suppression. CaptionsProcessorCaptionsTest does the same thing inline before it puts "sans-serif" in as Typeface.DEFAULT. Both rely on the field name, so if it is renamed or its type changes, there are two places to fix. The reflection also hides what the tests mean to do.

I'll move the lookup into a helper, systemFonts(), in the com.fenriro.sdk.ve.flow package. Each test calls it, fully qualified, in place of its own copy. The helper has to return the live mutable map, not a copy, because the tests write "sans-serif" into it and probably clean up afterwards in the try/finally. The unchecked cast and its suppression go inside the helper. Whether the Typeface import is still needed depends on the rest of each file, so I need to check that. The tests should behave the same as before, with the captions drawn in the font the tests install.